When a changed dose needs manager authorisation and the manager's PIN cannot be verified, a manager who leaves the authorisation dialog with back returns to the take dialog, which then treats the take as still being processed. Leaving with back should count as "not authorised", just as cancel and close do, so nothing unvalidated is taken as given.

Today the cancel and close buttons in ManagerAuthorizationDialogScreen set "isAuthorized" to false on the previous back stack entry's savedStateHandle. The caller reads that key. Dismissal only runs cleanup: the observer update, adapter.clear() and dispose. It deliberately leaves "isAuthorized" unset. So when the manager taps authorise, the server fails with "Cannot verify user", and then presses back, no result is written. The take dialog is left with isTakeAllActionDataInProcess still true, and it probably stays waiting as if the tap might still succeed.

I will override onCancel, which the system calls when the dialog is left with back, and set "isAuthorized" to false there as cancel and close do. I won't put this in the dismiss listener. Dismiss also fires after a real authorisation, and setting false there could overwrite a true result. I'll update the two comments to say that back reports false too. The test in MarDetailsTest should cover the full path: change the dose, add a note and witness, fail witnessauthentication/authenticate, wait for the error text, and press back. It should then check that we land on takeDialogScreen and that isTakeAllActionDataInProcess is false. The failing regex has to be reset in a finally block so it does not leak into other tests.